When the sanitizer builds a format 4 cmap subtable from a font with very many codepoint mappings, the 16-bit subtable length overflows and the output table is corrupt. The cmap should always be well-formed, even if that means dropping mappings beyond what fits.

In SfntSanitizer, the mappings are collected into the sorted map m. The code then emits one single-codepoint segment per mapping, plus the mandatory 0xFFFF terminator. subLen is 16 bytes of header and pad plus four 2-byte arrays per segment, and it is written with putShort. The existing comment already admits that more than roughly 8190 mappings overflow it. At that point the length wraps around silently, the table is inconsistent, and the font is broken for every consumer.

I'll cap the segment count before nSeg is computed. While m.size() + 1 exceeds (0xFFFF - 16) / 8, I'll call pollLastEntry, so the highest codepoints are dropped first. Those are the least likely to matter, and low BMP coverage is kept. The alternative, merging mappings into range segments, is a bigger change; a hard cap keeps the output valid now. I'll also update the comment at the putShort. A test should feed more than the limit and check that the written length matches the real byte size, with no truncation below the limit.